Job IDs are scattered through the geofence code as bare integers: 517 for the daily management job, 599, 501, 510, 512, 521. Scheduling, enqueuing and cancelling all depend on these numbers matching exactly. Each ID should be defined once under a readable name, so that a typo or a drifting copy cannot silently break cancellation.

In EmergencyModeReceiver, when emergency mode is enabling, the loop over job IDs checks `jobScheduler.getPendingJob(jobId)` and cancels any pending job. It compares `jobId == 517` only to choose a more specific log message for the daily management job. PeriodicDBResetJob builds that job with the same literal 517, and RemoveAllGeofencesTask and PackageUpdatedReceiver cancel it the same way. Nothing ties these copies together, so if the scheduling side changes, the emergency path quietly logs the wrong branch and other paths stop cancelling anything.

I want one named constant per ID under the existing `Constants` object in core.util, for example `Constants.JobId.DAILY_MANAGEMENT_JOB_ID`. A per-class constant would not do, because the same ID crosses several classes and Java/Kotlin boundaries. The same goes for the JobIntentService IDs, which the comments say must stay fixed per service class. Every constant has to keep its current value, or already scheduled jobs would become orphaned. A test should check that each constant equals its former literal, and that the emergency path still cancels the daily job and logs its specific message.